The data-binding classes for the circle-icon layout, and the other binding classes, still look up layout and view ids through custom holders like ViewIds and LayoutIds. They also use class and field names that do not match the actual layout (layout_circle_icon) or its ids. Move them onto the project's generated R ids, and name the bindings after their layouts, so they stay consistent and keep compiling.

Right now ImageLinearLayoutBindingImpl extends ImageLinearLayoutBinding. It registers the icon view under ViewIds.icon at slot 1 in sViewsWithIds, and it clears the tag on a field called container before setRootTag and invalidateAll. The abstract parent is being renamed to LayoutCircleIconBinding, and it now inflates R.layout.layout_circle_icon. Its LinearLayout field becomes iconContainer, although the constructor parameter keeps the name container. So this impl has to extend the new class, read the id from R.id.icon, and clear iconContainer's tag. I keep slot 1, since the binding array indices have to match what the parent constructor expects.

I could keep ViewIds around as an alias, but that leaves two sources of truth for the same ids. Using R directly is what the sibling bindings are switching to as well. I still need to check that nothing else references ImageLinearLayoutBinding or the old container field. A test should inflate LayoutCircleIconBinding and check that icon and iconContainer are not null, and that the root resolves back to the binding.